The runnables that update the browser's table, cursor and removed children all reach it through a listener field called `browser`. That name is unclear about what the field is and differs from the naming elsewhere. The owner should be referred to consistently, with no change in behaviour.

Right now `VectorizedDeleteBeginRunnable.run` sets the wait cursor on `listener.browser`. It then calls `cleanUpRemovedChild` for each element of `objsDeleted`, in array order, and an empty array only changes the cursor. The sibling runnables use the same `listener.browser` path. `VectorizedDeleteEndRunnable` restores the default cursor, the two axes-label runnables revalidate `fTable`, and `PropertySetRunnable` guards on `fModel.getRowCount()` before setting the proxy. I am renaming the listener's field to `fOwner`, so every one of these accesses has to follow.

A purely mechanical rename is the right scope. It leaves the wait/default cursor pairing and the index guard exactly as they are. The field declaration on the listener class probably lives in a file not covered here and must change as well, or nothing compiles. I still need to search the project for any other `listener.browser` uses. No new test is needed beyond a successful build. Existing checks on delete cleanup, cursor restore and the out-of-range index skip should keep passing.